When a user taps a photo in the request details image slider, the full-screen viewer can crash if the slider list holds an empty entry or one with no URL. Such entries should be skipped quietly, so the viewer still opens and pages through the real remote photos.

Right now the loop that builds the URL list for the viewer checks `item.imageResource == 0`, then calls `item.url.toLowerCase()` to drop "googleapi" URLs and checks `StaticMapUrls.STATIC_MAPS_BASE_URL`. It reads `item.imageResource` without checking that `item` is non-null, and calls `toLowerCase` without checking that `url` is non-null. A null slot or a blank placeholder page therefore throws a NullPointerException before the URL list is ever put into the bundle. A blank string would not throw, but it would still go to the viewer as an empty page.

I'll put a guard first in the same condition: `item != null` and `!TextUtils.isEmpty(item.url)`, so short-circuiting stops before either dereference. I'm choosing this over a try/catch around the loop because it skips only the bad entries and keeps the good ones. The mimeType still comes from `image`, the tapped item, which is probably non-null because it was tapped. I'll also update the doc comment to mention blank pages. A test should feed in a list with a null item, an empty URL, an icon entry, a googleapi URL and a normal URL, and check that only the normal URL arrives under IMG_URL_KEY.